The test Google account's profile photo points at a fixed local address that nothing serves. So every screen that loads the signed-in user's photo fetches from nowhere, and the tests never exercise a real image load. The photo should come from the same stub web host that already serves the posters and JSON. The stored user's photo field and the photo shown on the videos screen should match that served address, so the sign-in path is tested end to end.

Right now AppHost has a static final GoogleSignInAccount built once with a hard-coded photo URL on localhost. The StaticServer starts in the AppHost constructor on a configurable host and a port that defaults to 0. Its URL is only known after it is running, so a compile-time constant cannot carry it. The sign-in test asserts that the stored user's photo equals that literal. The fix is to make the account a plain static field and create it in the constructor right after the server starts. Its photo URL becomes server.url() + "/img/photo.png", which matches how CatalogueTest builds its poster URL from host.server.url().

Because the field is no longer constant, the uppercase name reads wrongly, so I'm renaming it to account. That means every user has to follow: the static import and two intent extras in AccountTest, signIn() in AppHost, StartApp's output, its sign-in result intent and its read of the stored user, and LocalVideosTest's photo comparison. The photo file probably has to exist under the web root's img folder, and I still need to check that. One edge case is ordering. Anything touching account before an AppHost is constructed gets null, and I believe the tests build the host first, but that's worth confirming. The sign-in test should pin the stored photo to the host's URL plus /img/photo.png.